The older screens and repositories still use the event bus under its old RxBus name, calling publish to send events and listen to get a stream of one event type. The app's single EventBus offers neither, so that code cannot build against it. It should work with the one bus as it stands.

Today EventBus is an object built around a Subject. It has post for sending, plus a lifecycle-bound subscription that disposes itself on ON_DESTROY. The older callers call RxBus.publish(event) and RxBus.listen(SomeEvent.class) and expect an RxJava Observable back. I do not want a second subject, because then events posted by new code would never reach old listeners. So I alias RxBus to EventBus and give EventBus the two old names. publish only forwards to post. listen returns subject.ofType(type), which filters to the requested class and casts, so subscribers see only that type. Both are marked @JvmStatic because the callers are probably Java and call them in static style.

A test should post through either name and check that a listen subscriber for that class receives the event while a subscriber for another class does not. It should also check that publish and post deliver the same way.